The rake-count callback in the dashboard reads the product's friendly name and rake count through Java-style getter calls. PsProduct exposes these as Kotlin properties. The callback should read them the idiomatic way so it compiles cleanly against the current model, with no change to what the screen shows.

In DashboardCallback's invoke path, the code casts p1 to PsProduct and stores it on the fragment. It then fills tvName from getFriendlyName(). It also sets f.rakeCount from getRakeCount() and shows that count through ScfRakeCountFragment.padTwoDigits. Other Kotlin callers already read fields like mPsProduct.friendlyName and thingName as properties. That suggests PsProduct is a Kotlin class, so the explicit getter calls are out of step and probably fail to resolve, or at least read oddly.

The fix is to switch those three reads to the friendlyName and rakeCount properties. Behaviour stays the same: the raw count still goes into rakeCount, the padded text still goes into the view, and the Activity-dependent header logic is untouched. I'm not adding a wrapper or caching the value locally, because the property access is already cheap and direct. The useful check is that the build succeeds and that a product with a single-digit rake count still shows two digits.